Error codes such as -118 and -119 are written as bare integers wherever BaseException is thrown or checked, including in EpgStorage. This is hard to read and easy to mistype, and a wrong number would break error messages quietly. The codes should have names, with every call site using them and behaviour unchanged.

In EpgStorage, stepping to the previous or next program throws a BaseException when there is no neighbour in mPrograms. It throws -119 if the relevant end is finished (mIsPastFinished or mIsFeatureFinished) and -118 otherwise. The UI's message mapping switches on the same numbers, -119 for programs finished and -118 for a record that is still loading. So the meaning depends on the two sides agreeing on literals. I want named constants on BaseException that cover both the negative local codes and the positive API codes, because the class that carries the code is the obvious owner.

Here I swap -119 for CODE_PROGRAMS_FINISH and -118 for CODE_PROGRAM_NOT_LOADED. The bounds checks and the ternaries stay as they are. The values must match the old numbers exactly, because the UI switch and others compare codes, and RemotePlaybackRepository also throws -119. A test should check that each constant equals its old literal and that the boundary cases still throw the same codes.